When a user logs in through an outside authorisation (the oauth login), the request to the server does not carry the token the caller hands in. It should carry exactly that token, or the server cannot tell which authorised account is logging in.

ServerDao.loginByOther takes a token argument but, going by the symptom, the oauth request ends up with some other value. Probably the request builder fills the token from the locally stored session, which is empty or belongs to someone else before this login finishes. The fix belongs inside ServerDao, where the argument should reach the request directly. I would not write the token into LocalDao first just so the existing path picks it up. That would save a credential as the session before the server has accepted it, and it would change state that other code reads.

The test should call loginByOther with a made-up token, no prior login and a null listener. So the null listener must not crash when the response arrives, and the route here gives no body back. The test should record what the test server receives on the oauth route and assert that it matches. The call is asynchronous, so the test waits for the capture before asserting.